In the 3D viewing screen, releasing any key closes the screen. That includes volume keys and other hardware buttons, so the user gets thrown out of the hall. Only the back key should close it. All key releases should still reach the Unity player.

Right now onKeyUp in UnityShowActivity passes every key release to mUnityPlayer.injectEvent and then calls finish3D, no matter which key it was. So a volume-down press tears the view down: finish3D detaches the player view, quits the player and finishes the activity. The comment on finish3D also says it is shared by every key release, which stops being true after this fix.

I'll add an early return for any keyCode other than KEYCODE_BACK that still injects the event into the player and returns its result. That way the player keeps receiving input, and only the back key goes on to finish3D. I'm guarding the existing method rather than moving back handling into onBackPressed, because the player should still see the back release before shutdown. I'll update both comments to match. A test should send a volume-down down/up pair and assert the activity is not finishing, then send back down/up and assert it is finishing.